In the property edit form, the fields that hold the tab panels have names that no longer match what they contain. The property list tab is held in a field called a contact panel. The inquiry, viewing and search-order tabs are held in fields named for rooms, costs and a summary. Anyone reading or extending this form is misled about which panel each field refers to. This makes bugs likely when wiring up saving, refreshing or enabling tabs. The field names should describe the panels they actually hold. The form's visible behaviour and tab order must stay exactly as they are.

PropertyEditPanel keeps private fields for each tab it builds in its setup routine. The types are accurate: ImmobilienListePanel, AnfragePanel, ViewingPanel and SuchauftragPanel. The names are not. contactPanel holds the property list, roomPanel holds the inquiries (AnfragePanel, added under anfragenTitle), costPanel holds the viewings, and summaryPanel holds the search orders. These names were probably carried over from a form with different tabs and never updated. Nothing fails at runtime, but the mismatch invites errors whenever someone touches these fields.

I will rename the fields to propertyListPanel, inquiryPanel, viewingPanel and searchOrderPanel, following the panel types and the English naming already used by basicDataPanel, filesPanel and notesPanel. I considered changing the panel classes or the tab titles instead, but the classes are correct and used elsewhere, so the field names are the real problem. Construction arguments stay as they are: controller with 0 and recordId for the inquiry and viewing panels, and controller with recordId for the others. The tab titles passed to tabbedPane.add also stay the same, and so does the order in which tabs are added. The renamed panels should therefore appear identical to users.

The fields are private, so only code inside this class refers to them. I still need to search the rest of the file for every use of the old names, for example in save, refresh or enable logic, and rename those too. A leftover reference would simply fail to compile, which gives a useful safety net. The name viewingPanel now shares its spelling with the ViewingPanel class name, apart from case. That is legal Java, but I should watch for static references such as ViewingPanel.title staying on the class. A test, if one is added, should build the form and check that the tab count, tab titles and tab order are unchanged.